In the fifth combination result table, the undrained cohesion c_u is shown with a length unit and a fixed metre formatter, although it is a stress. The table also has an a_prime row that should not be there. Cohesion should show in the project's force-per-square-length unit and format, as other stress results do.

Right now the c_u row in CombinationResult5TableModel is built with PropertyPanel.METER_FORMATTER and getLengthUnitString(), which looks copied from a geometric row. A cohesion is a stress, so the unit column is wrong whatever the project's unit system is. CombinationResult3TableModel shows q_ce, a pressure, with PropertyPanelUtils.getSystemUnitDependantFormatter on the project, so I'll do the same for c_u. For the unit string I'll use getForcePerSquareLengthUnitString() on the project's unit system rather than getPressureUnitString(), because that fits cohesion as a material strength. The a_prime row (effective base surface) comes out of this table entirely. That moves every row after it up by one, and any code or test that reads rows by index needs to be checked.

A test should build the table from a calculated situation and check that the unit cell of row 2, which is c_u, is "kPa" in a KN_M project and no longer a length unit. I also want to check that Resource labels for a_prime are no longer needed here. I expect the formatter to follow the unit system when the project switches to T_M.